The binding class used for the setting list rows is called DeviceItemBinding2. That name does not match its layout, item_setting_list, and reads like a stray copy of a device-item binding. It should be named after the layout it inflates, so the adapter and its subclass are easier to follow and keep up.

Right now SettingListAdapter inflates R.layout.item_setting_list as a DeviceItemBinding2, and SettingListViewHolder keeps a binding of that type. DeviceItemBinding2 is an abstract ViewDataBinding with status, icon, title and detail views. SettingItemBinding extends it. The layout name and the class name disagree, so anyone reading the adapter has to check that they really go together. Data binding normally names a layout's binding class after the layout file, which gives ItemSettingListBinding. I'm renaming the abstract class to ItemSettingListBinding rather than adding an alias or a second class, so there is one type and the name is predictable.

This is a pure rename. The import, the inflate type argument and the view holder's field type change in the adapter. SettingItemBinding's superclass and the protected constructor change too. The constructor keeps its parameter order of status, icon, title, detail, and the two TextViews must still not be swapped. The rest of the project probably needs a search for any leftover DeviceItemBinding2 references, so it still compiles. A test should inflate a row through the adapter and check that the title and detail texts land in the right views.